The navigation action classes for the phone 2FA sign-in screen implement an interface named `k`, whose methods `a()` and `b()` return the argument Bundle and the action id. Those names are unclear, and these objects cannot be handed to code that expects the standard AndroidX `NavDirections` type. The four actions (to error sign-in, email 2FA, register success and personal data) should be standard `NavDirections`, exposing `getArguments()` and `getActionId()`. Bundle keys, values, equality, hashing and text output must stay exactly as they are, because other screens read those arguments by key.

Right now each of the four nested action classes (ToErrorSignInAction, ToNewSignInEmail2FAAction, ToRegisterSuccessAction, ToSignUpPersonalDataAction) keeps its arguments in a raw HashMap that only the constructor fills. Each implements `k`. Its `a()` builds a fresh Bundle, copying every key that is present, and `b()` returns a fixed R.id action constant. equals, hashCode and toString all call `b()`, and several comments refer to `a()` and `b()` by those names.

The problem is the contract itself. It is unclear what `k` is meant to be, and `a()` and `b()` say nothing about what they return. Code that navigates with the standard navigation library wants a `NavDirections`, whose methods are `getArguments()` and `getActionId()`. These objects already do exactly that work under other names. They simply do not meet the standard type.

I could leave the classes alone and wrap them in an adapter that forwards to `a()` and `b()`. That would keep a second, unclear contract alive and double the number of types for every action. The bodies already match what `NavDirections` expects, so implementing it directly is the smaller and clearer change. I switch the import from `com.microsoft.clarity.x2.k` to `androidx.navigation.NavDirections`, rename the two overrides, and update every internal call and comment to the new names. The method bodies stay as they are: the same Bundle construction, the same R.id constants, the same null checks that throw IllegalArgumentException for telmexPhone, email and password.

I have to be careful not to change any observable value. The class comment warns that renaming a key breaks any reader that looks it up by the old name, so I leave every key string alone. hashCode still folds in the same int, now from `getActionId()`, so hash values stay the same. equals still compares the action ids last, which can never fail on its own once the class check passes. toString keeps its exact prefix, such as "ActionNewSignInPhone2FAFragmentToErrorSignInFragment(actionId=", followed by the same id. The worked hashCode example in the register success comment only changes the name of the term it adds.

The same interface is used elsewhere. FiberOpticSchedulerFragmentDirections, NewSignUpCall2FAFragment2Directions and Fragments2FADirections have the same shape, and they move to `NavDirections` in the same pass so the project does not end up mixing the two contracts. Any caller that invokes `a()` or `b()` directly on these objects will stop compiling. I still need to search for those call sites and switch them, probably to passing the object straight to navigate. Code that expects a `k` elsewhere also needs a look.

A test should build each action through the static factory and check four things. First, `getActionId()` returns the expected R.id constant. Second, `getArguments()` has every key with the value passed in, including the booleans. Third, two instances built from equal values are equal and hash the same, while differing in one argument makes them unequal. Fourth, a null required String still throws IllegalArgumentException with its message. A check that each action is accepted as a `NavDirections` covers the reason for the change, and a toString check guards the format.